The saved-search list loading does not report bad filter criteria clearly. When a criterion names an unknown field, or otherwise cannot become part of the query, the caller gets no distinct, checked signal. The loaders for global searches and for searches modified since a time should let a caller know that the filter was invalid, separately from a database failure. Callers such as the saved-search manager can then answer a bad request as a bad request instead of as a server error. The data returned for valid input must not change.

Right now the public loaders in SavedSearchListDB declare only SQLException. Both loadGlobalList overloads delegate to loadFiltered with the global flag set. One passes the caller's filterList, and the other passes null with loadXMLCriteria. loadListModifiedSince and loadGlobalListModifiedSince build a where clause on USER_ID or SCOPE_TYPE plus LAST_MODIFIED and hand it to query. Criteria already throws InvalidFilterParameter when it gets a field it does not know, as setField with 99 on category 18 does. So the filter path underneath, loadFiltered and query, probably has to let that checked exception out, and these public signatures then have to declare it, or the class will not compile.

I could catch InvalidFilterParameter inside these methods and wrap it in SQLException or a runtime exception. That would hide a caller's mistake behind a database error, and hiding that distinction is the very problem. So I am widening the throws clauses and importing com.dorviza.webcenter.exceptions.InvalidFilterParameter. The overload that passes a null filter and the two modified-since methods cannot really hit a bad criterion with their fixed clauses. They still need the declaration because they go through the same loadFiltered and query paths. Their bodies stay as they are.

Every caller of these four methods needs a look, because each now has to handle or declare the new exception. In particular, the manager bean and anything mapping errors to responses should turn it into an invalid-parameter answer. A test on the H2 schema should pin down the behaviour. A user criterion on category 18, field 3 should keep another user's searches out of that user's list. loadGlobalList should return only global searches, ordered by name, and leave deleted ones out. An unknown field should raise InvalidFilterParameter.